When a landlord saves B&B room info with photos, the app reports "修改成功" even if some or all photo uploads failed. The success dialog should say how many photos actually went up out of how many were picked, e.g. "修改成功（1/3）", so users know to retry.

Right now loopUploadRoomPhotos in the B&B room info screen uploads photos one at a time, each call started from the previous callback. A failure, a missing file or a non-"01" reply just moves on to the next index, and the success count is carried along in `success`. Once the index reaches photos.size(), it shows a flat "修改成功" and ignores that count entirely. So a run where every upload fails looks the same as a clean one. The count is already tracked, so the fix is to put `success` and photos.size() into the dialog text, full-width parentheses included. The dismiss listener stays as it is: refresh broadcasts, then finish.

With no photos, the plain "修改成功" dialog stays, since "0/0" means nothing there. The hotel room screen has the same loop and needs the same text. The doc comment should describe the count. A test should save the B&B info, cut the network before the uploads run, and pin "修改成功（0/2）". It should also check that the server still holds 2 images.